The movie detail screen, like several other activities (watched edit, actor detail, auth settings), wires its observers and click listeners to classes and handler functions that carry only numeric suffixes, such as handleClick20 or handleDetailState7. Reading the activity, you cannot tell which handler belongs to which view or LiveData without opening each one, and a wrong wiring would be easy to miss in review. I want every one of these to have a name that says what it handles: report, more actors, no score, delete watch and so on. Behaviour must stay exactly as it is.

Today `createObserver` in MovieDetailActivity subscribes each ViewModel result to a class named only by number: `movieDetailResult` goes to `MovieDetailActivityLambda12`, `movieScoreResult` to `MovieDetailActivityLambda10`, `watchStatusResult` to `MovieDetailResultObserver4`, and so on through `ResultObserver8`, with the refresh event on `Lambda14`. `listener()` does the same for the toolbar, title, cover and the five views handled by `MovieDetailClickListener20` to `24`. Those in turn call `handleClick20` to `handleClick24` on the activity, and the file-level functions `handleDetailState4` to `8` handle the string results. Nothing about them is wrong at runtime. The problem is only that the numbers carry no meaning and do not even run in order: the detail observer is 12 and the score observer is 10.

The need is readability and safer maintenance. When someone adds a new result or button, they have to guess the next free number and then check by hand that it points at the right handler. I want each name to state its target, for example `handleReportClick`, `handleNoScoreClick`, `handleWatchStatusState`, `handleDeleteWatchState`, and observer classes such as `MovieDetailActivityScoreObserver` or `MovieDetailCreatorAvatarClickListener`. The same pattern exists in WatchedEditActivity, ActorDetailActivity and AuthSetActivity, so I will rename those in the same pass to keep the convention the same across the app.

I considered collapsing the four identical bodies of `handleDeleteRecordState`, `handleChangeWatchTimeState`, `handleDeleteWatchState` and `handleUpdateCommentState` into one. Each just calls `onStringResult(state, true)`. Merging them would also mean merging or rewiring their observer classes, and that goes beyond a pure rename. Keeping one function per result also leaves room for them to differ later. So this stays a rename only. The names that already describe something, such as `ResultStateObserver`, `MovieDetailClickListener`, `MovieDetailActionClickListener` and `MovieDetailScrollListener`, stay as they are.

The main risk is mapping. Because the old numbers are out of order, I have to rename by following what each class actually does, not by counting. That applies especially to the detail/score pair and to the five click listeners, each of which must keep calling the same method under its new name. The title long-click listener is used as a singleton with no constructor argument, and it must stay that way after renaming. The `v: View?` parameters on the activity methods stay even though they are unused, because the listener classes probably pass the view through.

The listener and observer classes are declared outside the lines I am editing here, probably in neighbouring source files. Each class declaration, and every call from those classes into the renamed `handle…` functions, has to change with it, or the build breaks. In WatchedEditActivity and ActorDetailActivity the handlers are `@JvmStatic` companion functions. Anything that reaches them by their Java-visible name also needs a check. I also need to search the project for any remaining reference to the old numeric names before I finish.

For verification, the project must compile with no leftover old identifiers. A UI or instrumentation test should confirm that each view still triggers its original action. Tapping report opens the report dialog, the play platform view opens the platform dialog, the creator avatar opens the person screen, and no score calls `changeStatus(2)`. It should also check that each result LiveData still reaches its handler, for instance that a watch status string updates the shown status through `showStatus`.